When ExoPlayer does not yet know the media duration, such as before preparation or for live streams, `getDuration()` on the ExoPlayer-backed player returns a garbage int. Callers should get a clear "unknown" value of -1 instead, so progress bars and time displays don't show nonsense.

Right now `getDuration()` casts `mPlayer.getDuration()` straight from long to int. ExoPlayer reports an unknown duration with the sentinel `C.TIME_UNSET`, which is a large negative long. Narrowing it to int keeps only the low 32 bits, so callers get a meaningless number and can't tell "unknown" apart from a real length. The fix is to check for `C.TIME_UNSET` first and return -1 in that case. I'll import `C` for the comparison. -1 is the usual "unknown duration" convention for Android player contracts, so it is probably what callers already expect. Still, I need to check how users of `Contract.Player` treat negative durations.

I am not fixing the wrap for known durations above `Integer.MAX_VALUE` milliseconds here. That would mean changing the interface's return type, which is a much bigger change, so I'll only update the comment to mention both behaviours. A test should mock `mPlayer` to return `C.TIME_UNSET` and expect -1, and it should also check that an ordinary duration comes back unchanged.